An XContest upload currently sends the IGC file without the glider set in the activity's settings, so the flight shows up on XContest with no glider. The upload should include the activity's vehicle name as the glider, and the upload test should check for it.

The UploadTest XContest case already uploads a one-fix track for activity 1 and checks that the row gets marked and that a view intent opens a flight URL on the stub server. It never reads what the server actually received. The upload path probably builds the IGC from the track file and leaves out any glider line, even when the activity has a vname set. My plan is to add the activity's vname as a glider header when the upload is built, and probably pull it from AppSettings' activity settings. That is better than patching the file on disk, because the stored track stays as it is.

For the test, I set "1_vname" to "Rush 5" in prefs before the track is opened. Then I fetch the flight URL from the stub and check that the body starts with "Glider: Rush 5\nAXXX001\nB103000". This pins down the exact header position and the fix that follows it. The stub upload server still needs a look to confirm it serves the stored body at /flight/. AppTestCase now clears the AppSettings caches, so the prefs value gets read fresh in each test.